The view model's public list field is called `items`. That name is too generic. It does not say what the list holds, and it gets mixed up with the many local `items` variables and `ItemsResult`/`UpdateItems` values around it. Rename it to `devices` so readers can tell the stored list apart from those temporaries. Behaviour must stay exactly the same.

Right now `ZenvoTecViewModel` declares a public `List items`. The constructor sets it to `EmptyList.INSTANCE`. Other classes read it and reassign it directly. `ActionRouter` builds a filtered or rewritten copy and stores it back. `BikeIntentProcessor` does the same swap-in-a-new-list pattern when toggling, changing the unit system or handling settings. Both then wrap the field's value in `UpdateItems` or `ItemsResult`. Those callers also use local variables named `items` and `iterable`, so `model.items` is easy to confuse with them.

The field is public and has no accessor, so this is a plain rename. Every direct read and write in `ActionRouter` and `BikeIntentProcessor` has to move to `devices` in the same step, or the build breaks. I'm leaving the `ItemsResult` and `UpdateItems` types alone, and the local `items` variables too. Comments that mention `model.items` should be reworded. Other users of the field still need a search. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that `devices` starts empty and that the same list instance is both stored and emitted.